When a student submits a make-up sign-in for a missed class, the request sends the sign start and sign end in two different date formats. The start uses slashes and the end keeps the dashes from the class date. The end time should use the same format as the start, so that the backend reads both as the same day. Also, when a make-up submission fails without an error message, the loading indicator stays on screen and the user is stuck. It should always go away on failure. A test should catch the date mismatch.

In BuQianPresenter the retroactive sign request builds signDateStart from course.cls_date with dashes replaced by slashes, then appends the start time. signDateEnd uses course.cls_date as it is, so the two form values differ in their date part even though they describe the same class. The fix is to apply the same replace("-", "/") to the end value. I could move the shared date prefix into one local, but changing the one expression keeps the edit small and makes the symmetry plain. Both error callbacks also call hideLoading only inside the kk != null branch. A null message leaves the spinner running, so I move hideLoading above the null check and keep the toast/showMessage behind it.

For the test, the existing makeUpSignInWithAPictureShowsInAttendance flow already drives BuQianActivity through to a finished result, but it only checks the returned taskid and the upload. I want to see the actual form fields sent. The test can register an OkHttp Interceptor through OkHttpTask.instance().addInterceptor that copies every FormBody name/value pair into a map. Then it asserts that the part of sign_date_start before the first space equals the same part of sign_date_end. Comparing those date prefixes states the invariant directly and does not hard-code a format.

One caveat is that the interceptor is probably registered on a shared OkHttpTask instance. If a later registration replaces it, that is fine for one test, but I note it in the helper's doc comment. Other requests in the flow may also post forms, and later ones overwrite earlier keys. Only the retroactive call sends these two field names, so that is acceptable. The non-form upload body is simply skipped by the safe cast.